The data binding mapper for the toolbar include looks up its layout id through a separate holder, LayoutResources.LayoutIds, instead of the module's generated R class. That id can drift from the real resource id, so the mapping may miss. The mapper should key on the true R.layout id.

This mapper registers exactly one layout in INTERNAL_LAYOUT_ID_LOOKUP, mapping include_toolbar_binding to local id 1. The tag-to-layout lookup also returns that same id for its one handled case, code 0. Both places read LayoutResources.LayoutIds.include_toolbar_binding. If that constant differs from the id aapt assigns, the inflater passes the real id, finds no entry, and gets null, so the toolbar binding silently fails. The sibling mappers and binding classes are moving the same way, from their own ResourceIds, GenderIds, ViewIds or AppResources3 holders to the R of their module. So I'll import com.dradatro.android.common.R here and use R.layout.include_toolbar_binding in both spots. Changing only one spot would keep the two lookups out of step.

Other modules import their own R, such as ui.components or login. The include must resolve in common's R, which probably holds it, though I should check. Once no code refers to the LayoutResources holder, it may be removable, but its other users need a look first. A test should inflate the toolbar include and assert that a binding comes back. It should also check that the reverse lookup returns R.layout.include_toolbar_binding for code 0 and 0 for other codes.